When an item has no art of its own, the background-art loader should look up the item's art on the server. Any failure should count as "no art" so the section fallback still runs. Its call into the image cache must match that cache's parameter names so the code builds.

Right now, when `md.art` is blank, `ArtworkLoader` hands the lookup to a `MetadataFetchContinuation` on the IO dispatcher. How that helper handles errors is unclear. I'd rather ask the server directly with `fetcher.getMetadata(ep, md.ratingKey)?.art` and wrap it in `runCatching`. That way a thrown error, a null result and a null art field all collapse to an empty string, and the existing fall-back to the first movie or show in the section still takes over. One thing to check: `runCatching` also swallows cancellation, so I want to confirm the caller is fine with that.

The `loadImage` call uses the named arguments `key` and `candidates`. Those probably no longer match the cache's parameters, which are likely `ratingKey` and `urls`. The values stay the same: the "art-" prefixed key, the path, and the 1280x720 transcode URLs built by the fetcher instance. A test should pin down three things: a blank art with a failing fetch reaches the fallback, a fetched art path is used, and the cache key stays "art-" plus the rating key.